TestDemoActivity is still typed against its own TestPresenter, while the other activities are moving to one common presenter that BaseActivity creates and detaches. It should use that same shared presenter type so the presenter setup is consistent across screens.

Right now TestDemoActivity extends BaseActivity<TestPresenter>, and its createPresenter is declared to return TestPresenter. It already imports ActivityPresenter next to TestPresenter but does not use it. FeedBackActivity, TbsWebviewActivity and the other TestDemoActivity are all being switched from FeedBackPresenter, BasePresenter and DemoPresenter to the new ActivityPresenter. ActivityPresenter holds a view between attach and detach, and BaseActivity builds it in createPresenter and detaches it on destroy. To match them, I change the generic argument and the return type of createPresenter to ActivityPresenter, and I drop the TestPresenter import.

createPresenter still returns null here, and this activity creates no presenter, so I am not changing that. Whether BaseActivity's detach-on-destroy handles a null presenter still needs a look. Any remaining uses of TestPresenter elsewhere need checking before that class can go away. A compile of this activity, plus creating and destroying it, would cover the change.